In FrontendLineMarkerModelHandler.initialize, the local variable that holds the cast LineMarkerHighlighterModel is named frontendModel. The name does not say what the value is. It should carry a name that says it is the line-marker model, so the method is easier to read, with behaviour left exactly as it is.

Today initialize casts the incoming HighlighterModel to LineMarkerHighlighterModel and stores it as frontendModel. It then asks createRenderer for a renderer and returns early if there is none. If the model's isActive is true, it wraps the renderer in DelegatingFrontendLineMarkerRenderer, passing the id, the converted position, actionModel and tooltipProvider. The class itself is a frontend handler, so "frontendModel" adds nothing and hides the fact that this is specifically the line-marker model. I rename it to lineMarkerModel, matching the cast type.

This is a purely local rename. The value is read only inside this method: in the createRenderer call, the isActive check, and the id and position arguments. I update every use there and keep the early return and the active-only wrapping untouched. Nothing outside the method can see the name, so no new test is needed. Existing tests of renderer wrapping should simply keep passing.